The search screens no longer compile. `navArgs` comes from the wrong package, and the code calls `ResultPageContainerState` and `SearchPageView` through old Java-style setters and parameter names. The state and views are now Kotlin properties. Bring the search fragment in line with that API so the module builds again and keeps behaving the same.

Right now `SearchFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It also treats `ResultPageContainerState` and `SearchPageView` as Java-style classes. It assigns a `map` flag and registers the click handler through `setOnMasterDetailClickListener`. These APIs are now Kotlin properties, so the flag is `isMap` and the listener is the assignable `onMasterDetailClickListener` property. The fragment fails to compile against them.

The fix is to call the properties as they now exist, not to bring back setter shims on the state. The other callers, `SearchMapFragment`, `SearchContainerFragment` and `ResultPageContainerScreen`, move to the same names in step. The constructor arguments also change: `filterAutoShow`, `readOnlySearchFieldIsVisible`, `supportsUpToDate` and an explicit `isMap`. The other fragments that import `navArgs` need the same import fix. Behaviour must not change: the map is still switched off only when `args.isSideBar` is false, and this still happens after `scope.linkTo`. The listener precedence logic stays as it is. A test should check that the search screen not shown as a sidebar leaves `isMap` false, and that the sidebar case leaves it alone.